The contrast measurement for a view gathers its screen pixels with its own cropping loop instead of sharing the class's general way of reading a view's pixels, and reads each pixel twice. Contrast results should come from that same pixel reading, with identical numbers.

Right now contrastOf finds the view's position with getLocationInWindow. It then walks the rectangle clamped to zero and to the screen's width and height, calls getPixel twice per point, and fills both a boxed List and a colour-count map. That cropping probably already exists in pixelsOf, which takes the same screen and view. Two copies of the bounds maths can drift apart, so a contrast check could end up looking at a different region than the other pixel checks. I'll call pixelsOf and build the counts map from the array it returns. That also reads each pixel once and drops the boxed list.

pixelsOf still needs a look to confirm it uses window coordinates and clamps the same way, or the results will move. The later part of contrastOf now gets an int[] where it used to get a List, so anything there that calls size or get has to change. A view lying fully off screen still yields no pixels, and Collections.max will throw on the empty map as it does today. A test should check that a known view's contrast value is unchanged, including one partly clipped at the screen edge.